The project detail fragments, including the intervention screen, keep their Ovourage only in a field set by the factory. When Android recreates one (after rotation or process death), that field is null and loading crashes on mData.getId(). The fragments should survive recreation and show the same project.

Right now InterventionFragment.newInstance assigns the Ovourage straight to mData. The system rebuilds fragments through the no-argument constructor, so a restored InterventionFragment has a null mData and loadData fails on mData.getId(). The arguments Bundle is one thing the framework keeps and hands back to a recreated fragment. So newInstance should put the object in the arguments under "data", and onCreate should read it back into mData. That way the rest of the class can keep using the field unchanged. Ovourage has to be Serializable for this to work, which still needs a look. A Parcelable would be another option, but serialization needs no change to the model.

The same pattern exists in BookingFragment, SecurityFragment, ConstatTravauxFragment, PlanifyMainternanceFragment, DocsFragment, ZonesFragment, MainternanceFragment and DynamicFragment, so I'm fixing all of them the same way. DynamicFragment also stores its MenuItem section, which may be null. I'll also rewrite the stale Javadoc comments that describe the crash. A test should recreate each fragment, for example through a configuration change, and check that mData is non-null and that loadData uses the same id.